The floating-label input view exposes its parts through public fields named a, b, e and f. This makes the login and registration screens, and the text-watcher that animates the label, hard to read and maintain. The fields should have descriptive names, with unchanged behaviour.

In this file, LoginActivity reaches into phoneInput.a and smsCodeInput.a to set TYPE_CLASS_PHONE, right after it sets length filters through getEditText(). The single letters tell a reader nothing: a is the EditText, b the floating label, and e and f the label's fade-in and fade-out animations. I want to rename them editText, labelView, showAnimation and hideAnimation. I could instead route every caller through getEditText() and make the fields private. But TextWatcherDispatcher reads the label and both animations directly, so a plain rename is the smaller step that keeps behaviour the same.

Because the fields are public, the rename also has to reach FloatingLabelView's init, getText, setText and setHint, its class comment, RegisterPhoneActivity's phone and code inputs, and the case in TextWatcherDispatcher that shows and hides the label. Other users of the old names probably exist and still need a look; the build will catch any I miss. A test should confirm that the phone and SMS fields still use the phone input type, and that the label still appears and hides as text is entered and cleared.